The message handlers in NewMessageActivity and many other activities and services switch on bare numeric arg1 codes, like 501 and 502. They should use shared, named codes so the meaning is clear and the values cannot drift between the sender and the receiver.

Right now NewMessageActivity's handler switches on msg.arg1. Code 501 dismisses the progress dialog and calls parseSaveMessage. Code 502 dismisses the dialog and calls handleInvalidToken. Other values are ignored. The numbers mean nothing unless you know what the network layer sends. EventMessageEditActivity duplicates the same 501/502 pair, and the services and other activities have their own magic numbers.

I'll refer to these codes through a shared Constant.MessageState class in com.welvoria.helpers, not through a per-class field. The codes are a contract with whatever sets arg1, probably NetworkHandler, so they need one definition. For this file I only add the import and swap the case labels to SAVE_EVENT_MESSAGE_SUCCESS and SAVE_EVENT_MESSAGE_FAIL, and the behaviour stays the same. The constants must be compile-time int constants (static final) or the switch won't compile. Their values must stay 501 and 502 unless every sender changes with them, and the senders still need a look. A test should check that a success message still reaches parseSaveMessage and a failure still reaches handleInvalidToken.